The media upload, update and delete workers and the code that schedules and observes them each spell out the same WorkManager data keys and tags as separate string literals. Some are misspelled ("UPLOAD_MEDIA_SUCESS"), and the delete worker reads its input under an "UPDATE_…" key. Writer and reader are kept in sync only by hand. I want one shared definition of these keys so they cannot drift apart.

In WorkInfoObserver, the grid view model's observer reads upload results by raw string. It checks "UPLOAD_MEDIA_SUCESS" for success (a missing flag counts as failure), "UPLOAD_MEDIA_OUTPUT_LOCAL_ID" to find the media to refresh, and "UPLOAD_MEDIA_GRID_IDX" with a default of -1 to find the failed slot. UploadMediaWorker writes those same strings. If either side is retyped or corrected on its own, the observer quietly reads false or -1 and treats every upload as failed with an unknown index, and nothing at compile time would catch it. I'll put the keys in one constants holder grouped per worker, UploadMedia, UpdateMedia and DeleteMedia under Constants.Workers, and have both the workers and the observer import them. A lint rule or shared helper functions were the other options, but plain constants are the smallest step. The success key's spelling gets fixed only in the constant. That is fine only if no enqueued work still carries output under the old key, which probably needs a look.

The other writers and readers move to the constants too. MediaWorkManager uses them for tags, inputs and the unique work name, which is still called UPDATE_MEDIA_WORK_NAME even though it now sits under UploadMedia. DeleteMediaWorker gets a DELETE-prefixed input key, so its writer and reader must change together. A test should run UploadMediaWorker's output through the observer's reads, on both the success and failure paths, including the case with no grid index.